The permission facade given to presenters is built separately from the activity's permission helper, even though the factory is handed a helper provider. Presenters should receive the activity's own permission helper, so that one object checks and requests runtime permissions for that activity.

Right now `ActivityPresenterFactory.get()` builds a fresh `PermissionFacadeImpl` from `module.activity` on every call. It stores a `Provider<PermissionHelper>` but never uses it. Separately, `ActivityHelperFactory` builds a `PermissionHelper` via `PermissionHelper.create` and sets `requested` to true. So the activity ends up with two parallel permission objects. I could keep both types and wrap the helper inside the facade. It is simpler to have the helper factory produce a `PermissionFacade` (a `PermissionFacadeImpl` on the module's activity) and have the presenter factory just return `helper.get()`. The helper factory already throws on null, so delegation needs no extra null check.

With this, `requested` is no longer set anywhere here. I need to check whether anything read that flag. Whether presenters now share one instance depends on how the helper provider is scoped in the component, which I still need to look at. `AppComponent6`'s `sessionStore` field becomes `Provider<PermissionFacade>`, and every `create` call site must pass the matching type. A test should check that the presenter factory returns exactly the object its helper provider supplies.